Starting audio playback of a group in playlist mode permanently changes the adapter's shared group to a playlist type, so later clicks on it behave wrongly. Separately, when a group is built from a tapped item, the item's image is not carried onto the group. Both should be fixed.

Right now, when a subscribed user streams an audio item in GROUP layout with playlistMode on, the code calls setItemTypeEnum(ItemType.PLAYLIST) directly on ItemsGroup, the group the adapter shares. The comment even admits this differs from onContainerViewClick: the type change persists after the method returns. Any later click, rebind or type check on that group then sees PLAYLIST instead of its real type. The fix that matches onContainerViewClick is to reassign ItemsGroup to ItemsGroup.clone() before setting the type. Then only the copy passed onward is a playlist. I still need to confirm that clone() copies deeply enough that the item type does not live in shared state, and that the later isDynamicPlaylist() path works on the copy.

In the code that builds a group from baseItem, the line baseItem.setImageURL(baseItem.getImageURL()) does nothing. It sits between group.setCoverURL and group.setItems, so it was clearly meant to be group.setImageURL. Tests should check two things: the adapter's group keeps its original type after a playlist-mode stream, and the built group carries baseItem's image URL.